Touch-driven keyboard dismissal in KeyboardAutoCloseContrailLayout, and the other search and filter screens, goes through an unclear helper, h_2.W, that is imported from the androidx.appcompat.widget package. The keyboard should be hidden through the project's own readable view utility, so the behavior stays understandable and does not rest on an unclear appcompat-package symbol.

Today onInterceptTouchEvent checks keyboardHelper.intercepting. If it is set, it calls h_2.W(this) to close the soft keyboard, then hands off to the super implementation. The name h_2.W says nothing about what it does, and it sits in the androidx.appcompat.widget package, which the project does not own. The same call shows up in FragmentSwitcher, SearchEditorActionListener, FilterPanelController, PopShopListActivity and several listeners. So I'm moving every call site to app.ui.ViewUtils.hideKeyboard, one clearly named project utility, instead of wrapping h_2 locally in each class.

The intercept logic stays as it is. We still return super.onInterceptTouchEvent(event), so the intercept result stays ConstraintLayout's default, and the keyboard is only hidden while intercepting is true. Once the call is gone, the h_2 import is unused and comes out. A test should check two things: a touch while intercepting hides the keyboard, and the intercept result matches ConstraintLayout's default in both states. Whether hideKeyboard accepts any view, not only the focused one, probably still needs a look.